The composable lambda bodies in ComposeLambdaWrapper, like those in the other screen builders, talk to the composer through an opaque type, S.o_2, cast to S.t_2. They call single-letter methods such as y, N, T, q, I, d0, g and i, and compare against a sentinel S.n_2.z. Nobody can tell from reading the code what each call does or whether a given body is skipping, grouping or caching correctly. Maintainers want these bodies written against the public Compose runtime Composer API, with behaviour unchanged, so the code can be read and checked.

Today renderContent takes an S.o_2 and casts it to S.t_2 on every call. Each of the four branches first checks whether the low two bits of flags equal 2 and y() returns true. If so it calls N(). Otherwise it brackets each cached value between T(key) and q(false). Inside that bracket it asks g(...) or i(...) whether an input changed, reads the slot with I(), compares the result with S.n_2.z, and stores a fresh object with d0(...) when needed. This is the standard Compose skip, replace-group and remember pattern hidden behind unclear names. The invoke method casts composerArg to S.o_2 before dispatching.

I map each call onto the Composer method it corresponds to. y becomes getSkipping, N becomes skipToGroupEnd, T(key) becomes startReplaceGroup(key), and q(false) becomes endReplaceGroup. I becomes rememberedValue and d0 becomes updateRememberedValue. g becomes changed and i becomes changedInstance, which keeps the distinction the code already draws: the activity and launcher in case 0 and the view model elsewhere use the instance check, while callbacks and the mutable state use changed. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because the comparison is by reference only. All group keys, such as 743675667, -1511950159, -1511946803, -1511943905 and -614980642, stay exactly as they are. Changing any of them would change slot identity.

A narrower option is to wrap the existing types in helper methods with descriptive names. I prefer changing the declared types. The same rewrite is happening in ScreenContentBuilder, ToolbarContentBuilder and GlideImageContent, with consume replacing l for composition locals, and one vocabulary across all of them is easier to follow. The casts to Composer inside the body are now redundant, but I leave them in so the branches stay visually parallel, with no behavioural change.

Some edge cases need care. In case 2, when arg0 is null, nothing is drawn and no replace group is opened. The comment still says "T/q group", so I reword it to "replace group". Case 1 caches arg2 twice, once as an OverlayCallback with code 5 and once as a CallbackAdapter. Each has its own group and its own changed check, and that stays. The default branch still builds a new K0.J_2 text style on every call and still takes j0.p_2 and R0.G_2 arguments. Those types are not part of the runtime API, so I leave them alone. The same goes for o0_2 in case 0.

Other work follows from this. Every caller that passes a composer into renderContent, and the ButtonKt.Button, OutlinedButton and TextInputDialogs.TextInputDialog call sites, must accept a Composer. Those signatures probably need the same change in their own files, which I still need to check. I also need to confirm that S.o_2 and S.t_2 really are the runtime Composer, so the casts in invoke succeed at runtime.

A test should drive each kind under a composition and pin down several behaviours. With flags whose low bits are 2 while skipping, the body is skipped. ReplaceShotAction, OverlayCallback, CallbackAdapter and ActionDispatcher are reused across recompositions when their inputs are unchanged, and rebuilt when any one input changes. Kind 2 with a null arg0 emits nothing.